The app's startup module list leaves out the MelnoZa feature module, which is only noted in a comment as something that joins when built. So the product page's add to bag button and form pickers get no definitions from it. It should be registered at startup so those features resolve.

Today BaseApplication builds its Koin module list with the MelnoZa entry commented out ("joins when built"), so nothing from melnoZaModule is loaded. The MelnoZa file is now meant to compile: it is getting a JvmName of MelnoZaModules, its imports are fixed to types that exist, and the picker types it needs (PickerOptions, DefaultPickerOptions, PickerConstants) are being supplied elsewhere. With that in place, the right step is to un-comment the call to app.melnoza.MelnoZaModules.getMelnoZaModule() in its current slot, just before the feature module. I leave the settings and platformext entries commented, since nothing here shows that those build.

The risk is overlapping definitions. MelnoZa probably declares FormModelContract, MainAddToCartViewModel and others that another module may also declare, so that still needs a look. A test should pin that, with a size still to choose, the add to bag presenter resolved from Koin with the activity asks the activity-held MainAddToCartViewModel. Its formSelectionRequired should then carry the remaining size list.